The translation request in ViewTranslation always goes to one fixed Google endpoint, and so does the one in TranslatedMultiText. A different translation server can't be used without editing code, which blocks testing against a local or mock server. The address should be configurable, and the current endpoint should remain the default.

Right now ViewTranslation builds its GET URL by starting from a hard-coded translate.googleapis.com translate_a/single address. It appends client=gtx, the source and target codes, dt=t, the Uri.encode'd trimmed text, and the UTF-8 ie/oe parameters. The base is a string literal, so nothing outside the code can change where the request goes. I'll read the base from the system property translate.url and fall back to the existing address when the property is unset. Then the default behaviour stays exactly as it is, and tests can redirect requests without a build flag or a settings screen. The property has to hold only the base, with no query string, because "?client=gtx..." is still appended after it.

TranslatedMultiText's callUrlAndParseResult builds the same base, so it needs the same lookup, and its doc comment should stop naming the Google host. A test should check two things: with the property set, the request goes to the given server; with it unset, the request goes to the Google URL as before.